The group "mark as read" method on IMManager is called markGroupMessageAsRead2. The "2" suffix is unclear and doesn't match the SDK call it wraps. Callers in the chat screen, the live-class screen and the unread-count logic should use a plain, descriptive name, so the API reads consistently and is easier to find.

IMManager exposes markGroupMessageAsRead2, which only forwards to V2TIMManager's markGroupMessageAsRead with a "markGroupRead" callback. The trailing "2" says nothing about behaviour, so I want to drop it and match the SDK method name. This is a pure rename. The body stays the same and so does the Action<Boolean> callback. ChatActivity calls it in two places: once when a group chat opens, where the callback posts "event_social_update", and once when a new message arrives for the current group, with a null callback. InteractLiveActivity calls it twice through MyApplication.getLiveController(). IMManager also calls it from its own unread-count handler when a group conversation's count drops to zero.

I'm not adding a deprecated alias with the old name, because every caller is being updated together. The C2C counterpart, markC2CMessageAsRead2, also has the odd suffix. I'm leaving it alone to keep this change narrow. A project-wide search should confirm nothing else still uses the old name, and the build will catch any caller that was missed. For testing, opening a group chat should still clear its unread badge.